The picker's result-state switch mapping is still built against the old `app.result.ResultState` enum, but the DATA/ERROR loading states now belong to `app.loading.LoadingState`. Point the mapping at `LoadingState`, so the picker's switches keep dispatching the right cases and the build stays consistent.

`ResultStateMap` holds a static int array named `$SwitchMap$app$result$ResultState`. It is sized by `ResultState.values().length` and fills in case indices 1 and 2 for `DATA` and `ERROR` by ordinal. Since the state type is now `LoadingState`, the array has to be sized from `LoadingState.values()`, and the two entries keyed by `LoadingState.DATA.ordinal()` and `LoadingState.ERROR.ordinal()`. Otherwise any switch over a `LoadingState` value that reads this table would use the wrong enum's ordinals.

I'm keeping the field and class names as they are. Switch statements elsewhere probably refer to `$SwitchMap$app$result$ResultState` by name, and renaming it would mean touching every caller. The stale comment and names are awkward but harmless. Constants other than DATA and ERROR keep the default 0, which means the default branch.

I still need to check that `LoadingState` has both constants and that every consumer now switches on `LoadingState`. A test should pin down that DATA maps to 1, ERROR to 2, and any other constant to 0.